Opening the upgrade file manager for a removable card (type 1) when no card is present crashes instead of behaving gracefully. The screen should show the "The folder does not exist." hint and close itself. The inverter upgrade test should cover this path.

When the file manager has no root path for the card, currentDir is probably left null. The refresh code then calls currentDir.exists() straight away, which throws before it can reach the branch that handles a missing folder. That else branch already shows the missing-folder hint and closes the screen. So the simplest fix is a null check in front of exists(). A null folder then takes the same route as a folder that does not exist. I prefer this to adding a separate early return, because it reuses the hint and close logic that is already there and keeps one exit path.

In the upgrade jobs test, after the device list is up and before the normal search-and-pick flow, I open ui.UpdateFileManagerActivity with type=1. The test waits for "The folder does not exist." and expects that toast. Then it carries on with the existing steps. This pins down that the activity does not crash, that the hint appears, and that the app still works afterwards for the real upgrade pick.